The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Bindings such as PbbLayoutEditNoTelpBinding should use the standard generated view IDs, so that each binding can find its buttons and edit text in the inflated layout.

In `bind`, PbbLayoutEditNoTelpBinding looks up buttonBatal, buttonSimpan and editText in that order. Before each `findViewById`, it assigns `id` from `R.ViewIds`. The first lookup that returns null breaks out of `missingId`, and `id` still names that view. The trouble is the class these constants come from. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds.*` probably fails to resolve or does not match the layout's IDs. I will switch each reference to `R.id.buttonBatal`, `R.id.buttonSimpan` and `R.id.editText`. Adding a `ViewIds` alias instead would keep a nonstandard name alive across every binding, which I want to avoid.

The same pattern shows up in the other bindings, including LayoutEditAphbBinding, LayoutFormKebutuhanModalBinding and ActivityEditProfil2Binding, so they need the same change. I also need to check that nothing else still refers to `ViewIds`. The lookup order and the break-on-first-null logic stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and confirm that the error names the first missing ID.